The click and toggle listeners that hold a view model give it misleading names. The video delete listener, the app delete and status listeners call their reference "repository", and the post delete listener calls it "controller". In every case the field holds a view model such as MyVideosViewModel, AppListViewModel or CommunityViewModel. Readers reasonably assume they are talking to a data layer or some other object. Rename these fields and constructor parameters so they describe what they hold. No behaviour should change.

In DeleteVideoClickListener, the public field, the constructor parameter and the inner DeleteDialogListener's private field are all named repository. Their type, though, is MyVideosViewModel. The dialog's positive button builds a DeleteDialogListener from that reference. Its onClick calls deleteVideo with the item's link and doc, removes the item from the list, then hands the list back through list(). The name suggests direct data access, but the object is the view model that holds UI state. That makes the delete flow harder to follow.

The fix is a pure rename to viewModel in the outer and inner classes. Call order and arguments stay exactly as they are. I keep the same convention across the sibling listeners. AppStatusChangeListener and DeleteAppClickListener use repository for an AppListViewModel. DeletePostClickListener uses controller for a CommunityViewModel, including its local variable in the dialog callback. That file also has redundant Object casts in its uid comparison, which I can drop while I'm there.

The public fields are renamed, so any code outside these classes that reads view.repository or controller directly needs a look and must move to the new name. Constructor call sites pass arguments by position and are unaffected. There is no logic change to test. Compilation across the project is the main check. An existing delete test, if any, should still see deleteVideo called before list() with the item removed.